The merchant order screen and the other order and address screens use the page-loading and request-callback library through single-letter types and methods such as `g`, `h`, `b_2`, `e`, `a()` and `b()`. It is unclear from these names which object loads data, which holds it, and which call refreshes the page. Even the in-code comments have to explain that "calling a() re-runs the request". The screens should be written against the library's readable, descriptively named API. Behaviour must stay exactly the same: first load, refresh after accepting or completing an order, and the request callbacks.

Today this activity keeps a loader typed as `g<String>` and builds it as `new h<>(scrollView)`. It hands that loader the `PostPageDataSource` and an anonymous `b_2` through two overloads both called `a`, then calls a bare `a()` to start loading. The same `a()` runs again in `requestListener` when an accept (type 0x2e) or complete (type 0x32) request finishes. That listener is an `e<String>` with three methods all named `a`, told apart only by their parameters, and one of them takes a result type `a_2`. The requirement adapter also overrides `a(Object, boolean)` and `b()`. Overloads with identical names are easy to mix up when the code is edited.

The library exposes the same concepts under clear names in its `mvc` and `task` packages. These are `MVCHelper` and `MVCNormalHelper` for the loader, `IDataAdapter` with `notifyDataChanged` and `getData`, and `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute` taking a `Code`. The request queue has `execute`. I'll switch the imports to those packages and rename every call to match. The construction order stays as it is: data source, then adapter, then `refresh()`. Because each old overload maps one-to-one onto a named method, the data flow does not change. I could add local wrapper methods with nicer names over the old calls, but that would layer a second vocabulary on top of the cryptic one. It's better to use the library's own names directly.

There is one point to be careful about. The cache adapter here is declared as `IDataAdapter<String>` but instantiated as a raw `new IDataAdapter()`, so its overrides take `Object` and return `Object`. I'll keep that raw form and the cast of `ts` to `String`. Tightening the generics is a separate change and could alter which method the compiler binds. The `cachedValue` field still acts as the "loaded" flag, and the requirement adapter's `getData` still returns `getCachedValue()`. The comments mentioning `b()` and `a()` need updating to `getData()` and `refresh()` so they don't point at names that no longer exist.

The rename cannot stop at this file. `CommonAdapter` evidently implements the adapter interface too, since its anonymous subclasses override these methods. Every screen that uses the loader, the adapter or the callback has to move together, or the project won't compile. That includes `OrderDetailActivity`, `BusinessOrderDetailActivity` and `UpdoorAddressActivity`, and probably others I still need to sweep for. The `requestQueue` field, probably declared in `BaseActivity`, must be typed so that `execute` resolves. I still need to check that declaration and `PostPageDataSource` and `PostUploadDataSource` to confirm they implement the matching `mvc` and `task` interfaces.

Edge cases are mostly about overload resolution. The old `loader.a(this.request)` and `loader.a(cache)` picked their targets by argument type. The new `setDataSource` and `setAdapter` make that explicit, so a wrong argument now fails loudly instead of binding to the other overload. In `onPostExecute`, the `resultType` parameter changes from `a_2` to `Code`. Any comparison against result values in the hidden part of that method must use `Code`'s constants.

A test should pin down three things. Opening the screen triggers one load that fills `orderInfo` and the requirement row. A successful accept with request type 0x2e, and likewise a complete with 0x32, each cause a `refresh()` that redraws the status. `loadingView` is shown while a request runs and hidden in `onPostExecute`. A clean full build of all the converted screens is the first check.